Tree kinds, map object types and races are compared and assigned as bare integers (1, 2, 3, 5 and so on) across the game code. That makes the logic for crosses, goblin trees and income hard to read and easy to get wrong. Every such use should refer to a meaningful name instead, with gameplay behaviour left exactly as it is.

In this file, tree kinds are plain integers. When a unit is destroyed, a tree is created with kind 3. `checkDeletedRacesCrosses` turns kind 1, the rotting cross, back into kind 0, an ordinary tree, for a removed race. The stage check counts trees of kind 2, the goblin trees, and moves `Game.STAGE` to 3 when none remain. Nothing in these spots says what 1, 2 or 3 mean. The same numbers also appear in Player's income and cross logic, so a mismatch between files would go unnoticed. I'm replacing them with the named constants on Tree: TREE, CROSS, GOBLIN and DEATH.

The values must stay identical, because the kinds are used in comparisons, so this is purely a readability refactor. The other files get the same treatment for `Map.obj_*` types and `Data` race constants. I still need to check any remaining literal kind uses in files I haven't touched. As a check, the goblin-count transition to stage 3 and cross clearing should behave as before.